SettingsSection's getOrCreate and get return plain Object, so every settings group has to cast what it reads back to the type it asked for, even though it already passes that type's Class. Reads should come back already typed as the requested class, removing those casts at call sites.

Right now getOrCreate(String, Class, Function) and get(String, Class) take a raw Class and return Object. The caller names the wanted type through clazz but still gets Object back and must cast. The fix that fits is a method type parameter: take Class<T> and return T. With that, callers get T from the class literal they already pass. I keep the raw Function parameter, so inside getOrCreate the value from function.apply(AppPreferences.getInstance()) still needs an unchecked cast to T before it goes into the section.

That cast does not check anything at runtime. The existing comment already says the first read returns the function's own object, while later reads come from the JSON tree, such as map numbers that come back as Double. So a wrong clazz or a mismatched function result can still fail later at the caller, and that stays as it is. A JSON null present under a key still yields null, which is fine for a reference T.

The settings group classes that call these methods probably still need a look to drop casts they no longer need. A test should pin down that get and getOrCreate return values usable as the requested type, on both the first and later reads.